The friend list crashes when a friend's profile arrives without a progress value, because the row cannot be drawn. That friend should show up like any other, with an empty progress bar. That way one incomplete profile from the server doesn't break the whole list.

In setProfile, FriendListAdapter asserts that profile.progress is non-null with `!!` before handing it to mProgress. When the server leaves progress out, the row binding throws. The comment there even admits it. I'll fall back to 0 with `?: 0` so the bar renders empty. I'm not hiding the row or leaving the previous value in place. Since holders are recycled, a stale value could show another friend's progress. The same recycling issue affects the avatar: when avatar is null or empty, nothing touches holder.mAvatar, so a reused holder can keep someone else's picture. I'll add an else branch that calls Glide.with(mFragment).clear on the view. Username and level are already set unconditionally.

For the test, after the friend list refreshes, I'll update BoltRunner in the DAO with progress set to null. Then I'll wait until that row's CircularProgressBar (R.id.profileProgress) reads 0f. This confirms the row both survives and shows an empty bar.